The apps manager screen's list reload has nothing to run in the background. AppsManagerActivity.reloadList launches a coroutine body that has no definition, so refreshing the installed-apps list cannot work. Reloading should re-fetch the items and publish them to the loader's entries so the screen shows the current list.

This file already has a suspend function, reloadItems. It takes the host activity, the loader and the item list, adds the updated items to the list and sets the result on loader.entries. The loader type is the app-scope view model, reached through the BackgroundLoadRunnable alias, and entries is its installed-apps LiveData. AppsManagerActivity.reloadList launches a coroutine body by name and expects a factory that takes the host, loader and items plus a nullable continuation, and returns something it can hand to launch. No such factory exists, so that call has nothing to bind to.

I'll add a thin factory named ListReloader that wraps a call to reloadItems in a suspend CoroutineScope lambda. It casts that lambda to Function2, the reverse of how the view model's loadData casts FileQueryJob to a suspend CoroutineScope lambda to pass it to launch. The continuation argument goes unused, so I suppress the naming, unchecked and unused warnings. I'm not rewriting reloadList as a plain launch because I want the call site left as it is. A test should check that running the returned block refills the list and updates entries.